The news response models name their properties inconsistently. Some are PascalCase (LocationId, DepartmentDesc, CompanyId, NewsId, AllowEdit) and some are camelCase (allowComment, postedById). This clashes with Kotlin conventions and makes callers guess which form a field uses. All of these properties should follow camelCase. Parcelling must still round-trip every field, including nulls, so screens that pass these objects between components keep working. Data coming back from the server must still land in the same fields.

The nested location, department and company classes in the news configuration response each have a Parcel constructor and a writeToParcel. Together these carry a nullable Int id and a String description. The id goes through writeValue and readValue with an `as? Int` cast, so a null id stays null instead of becoming 0. Both methods refer to the properties by their PascalCase names. Once the declarations become locationId, locationDesc, departmentId, departmentDesc, companyId and companyDesc, these references stop compiling, so they have to follow the new names.

I am only renaming here. The order of writes and reads, and the use of writeValue and readValue for the nullable ids, stay exactly as they are. I am not switching to writeInt, because that would lose null, and I am not moving to @Parcelize. Changing either the mechanism or the field order would risk breaking the round trip for no gain.

The same rename applies in the company news response model. There, the newsId, news, newsHeader, title, timestamp and allowDelete/allowEdit/allowEditAudience fields change, and nameInitials has to read postedByName. Renaming a property can silently break JSON mapping if the serializer relies on the property name. I still need to check that each renamed declaration keeps its wire name, probably through a serialized-name annotation, and I need to update every other caller.

A test should write each model to a Parcel and read it back. It should cover populated values and null ids and booleans, and check field-by-field equality. A separate test should deserialize sample JSON and check that the camelCase fields are filled.